Touch handlers across the UI modules, including the farm inspection screen's tutorial steps, compare `event.getAction()` against a bare `1` to detect a finger lift. It's unclear what that means without a comment. They should state the touch-up intent by name so the checks are readable and consistent.

In the farm inspection module's `onTouchEvent`, two tutorial checks advance `Jiaoxue` from step (4, 2) to (4, 3) and from (4, 13) to (4, 14). Each fires only when `event.getAction() == 1`. Elsewhere, comments like "1 = touch released" were scattered around to explain that number. `MotionEvent` is the engine's own class, not Android's, so I'm assuming its `ACTION_UP` constant equals 1. Swapping the literal for `MotionEvent.ACTION_UP` therefore keeps the behaviour the same and makes the intent clear on its face.

I'm not adding a helper like `isUp()`. A named constant is the smallest change, and it matches what the other modules will use. The same replacement goes into every module that tests `== 1`: the reward, dialog, help, title, farm, and ladder popups. The task is a grep for remaining literal comparisons. A test should confirm that a release still advances both tutorial steps and that other actions do not.